Three test classes each carry their own copy of the same fixture and gesture code. ActivitiesTabTest and VenuesTabTest each clone extra rows into a temporary copy of the stub server's data.json and later clear the "data" system property. ActivitiesTabTest, VenuesTabTest and NewsTest each script their own pull-up on the XRefreshView, and the three versions differ in coordinates, timestamps, how they scroll and whether they lift the finger. The duplication hides which differences matter and invites drift. The tests should share one consistent way to extend stub data and one way to pull up for the next page, with the same assertions as before.

Right now ActivitiesTabTest's @BeforeClass makes a temp directory, copies placeholder.png, parses stubs/server/data.json with Gson, deep-copies element 4 of "activities" four times with new id, title and day_offset, writes the file back and points the "data" system property at it. A matching @AfterClass clears the property. VenuesTabTest does the same for "organizations", copying element 0 three times with ids 7 to 9. ActivitiesTabTest's private pullUp scrolls the list's parent to the list height and dispatches DOWN, MOVE and UP to the XRefreshView. VenuesTabTest instead calls fullScroll on a ScrollView found two parents up and sends only DOWN and MOVE with zero timestamps. NewsTest scrolls the refresh view's second child and sends DOWN and MOVE.

The fix is to lift both pieces into AppTestBase, which all three already extend. The data helper takes the array name, the index to copy, a count and a BiConsumer that edits the i-th copy, with i starting at 1. That keeps each class's own tweaks (ids, titles, day_offset) in a small lambda and hides the file plumbing. Activities becomes moreData("activities", 4, 4, ...) with id 9 + i. Venues becomes moreData("organizations", 0, 3, ...) with id 6 + i and name "社区图书馆" + (6 + i), which gives the same 7 to 9 as before. The property cleanup moves to a static @AfterClass plainData in the base. Clearing a property that was never set is harmless, so classes that never call moreData can inherit it without harm.

For the gesture, I take NewsTest's approach as the shared version because it depends on XRefreshView's own structure rather than on each page's layout. It takes the XRefreshView, scrolls getChildAt(1) by its first child's height, and then sends a full DOWN, MOVE, UP sequence with real uptime timestamps. Looking the scroll container up through the refresh view avoids the getParent() guessing the activities and venues versions do. It also means callers pass page().findViewById(R.id.XRefreshView) instead of the page. The Y values in the activities version (400 to 100) and the venues version (600 to 300) become a single 500 to 200 swipe, which I keep because it is a 300-pixel pull like the venues one.

One thing needs care. The old NewsTest gesture never sent UP, and after the pull it asserts that the footer is VISIBLE and then waits for GONE. Adding UP might affect that, so I still need to confirm that the footer is visible right after release. NewsTest keeps its own pullUpAndWait wrapper, which calls the shared pullUp and then does the footer checks. Calling it pullUpAndWait instead of pullUp keeps it from hiding the inherited method. VenuesTabTest previously skipped UP as well and should be rechecked in the same way.

Other edits follow from this. The per-class imports for Gson, NIO, MotionEvent, SystemClock and ScrollView and the AfterClass annotation go away, and AppTestBase gains all of them except ScrollView. Each class's @BeforeClass keeps its comment explaining why the extra rows are needed for a second page of five.

No new tests are needed. The existing assertions already pin down the behaviour: activities reaching six titles with "戏曲赏析4" at index 5, venues reaching six with "社区图书馆9" last, and the news list growing from 10 to 12 and then staying at 12 on a second pull. If all of those still pass with the shared helpers, the refactor has kept the data and the gesture semantics intact.